Scenario actions for the Atlantic electrical heater are labelled as off whenever the heating level is comfort, eco or frost protection. Each action should show the level it actually sets, so users can see what a scenario does to the heater.

Right now getLabelForAction looks at the commandName of the first command and matches it against "comfortMode", "ecoMode" and "freezeProtectionMode". Anything else, including a missing or empty command list, falls through to device_off. The actions this device produces probably carry the level as the first parameter value of a shared command, not as separate command names. If so, the per-mode names never match and every action reads as off. Adding more command names would not fix that, so I want to read act.commands?.firstOrNull()?.parameters?.firstOrNull()?.value and match "comfort", "eco" and "frostprotection" instead.

The off command has no parameters, so the null-safe chain returns null and still lands on device_off. An empty or missing command list does the same, and so does any unknown level. I still need to check that the code that builds these actions sends the same level strings. Tests should cover each level, the parameterless off command, an empty command list and an unrecognised value.